When casting, playing a track can leave the cast playback stuck in a "preparing" state. This happens when there is no remote media client to load into, or when resolving the stream fails or is cancelled. The adapter should only report preparing while a cast load is actually underway, so the UI and playlist logic don't hang.

Right now `b(PlaylistTrack)` sets `preparing = true` before it starts the `StreamResolveTask`. The resolved-stream handler then returns early when `remoteMediaClient` is null. In that path, and probably whenever resolution fails or a newer call cancels the task, nothing resets the flag, so the adapter keeps claiming it is preparing. The flag really describes the remote load, not the lookup. So I want `b` to clear it (`preparing = false`) and the handler to set it to true only once it has passed the null check, right before `remoteMediaClient.load(...)`. Clearing it in `b` also drops any stale true left from a previous load when a new item starts resolving.

The trade-off is that during stream resolution the adapter now reports not preparing. I need to check how callers read `preparing` and whether any of them rely on it for a loading indicator. I also need to make sure the existing load-complete path still resets it. A test should cover three cases: with no remote client, `preparing` stays false after the stream resolves. With a client, it becomes true when `load` is issued. Calling `b` again resets it to false.